The CAMS registration API's registerUser declares its return type with an unclear io.reactivex name, t_2, instead of the usual RxJava type. The two-step verification network interfaces should use the standard RxJava single-result type so they read plainly and match how Retrofit adapts calls.

Right now CamsRegistrationApi imports io.reactivex.t_2 and registerUser returns t_2<CamsRegisterUserResponse>. It takes a @Body CamsRegisterUserRequest and a @HeaderMap. Nobody reading the interface can tell what t_2 is meant to be. The rest of the codebase is moving to io.reactivex.Single at the same time, including the sibling CamsAuthenticationApi, the health, config, home, loan and pad APIs. So this interface should follow. One HTTP request produces one response or one error, and Single expresses exactly that. Observable or Maybe would suggest a stream or an empty result that a POST like this does not produce.

I keep the payload type as CamsRegisterUserResponse rather than wrapping it in Response<> the way CamsAuthenticationApi does. That keeps the body-only contract for callers and leaves the annotations and the provider class alone. Callers of registerUser probably still need a look, to confirm that the operators they chain resolve on Single. A test should check that Retrofit builds the interface and that registerUser emits the parsed body on success and an error on an HTTP failure.